When a meteor core spawns its guardian (the space cat, or the creeper in a hostile core), the clearing around the spawn point wipes out the loot chest. The timer that schedules the spawn also leaves a non-daemon thread that can keep the JVM from exiting. The chest should survive, and shutdown shouldn't hang.

In MeteorCoreGenerator, before a mob spawns, a small box around spawnPos is set to air. It spans dx and dz from -1 to 1, with y up to 1 in one path and up to 2 in the other. The only cells skipped are those where isWallOrRoof is true. The chest sits just above the floor inside that box, so it is replaced with air and the loot is lost. The SCHEDULER comes from the default single-thread factory, which makes a non-daemon thread. Any pending timer on it keeps the JVM alive. The fix for the threads is a factory that builds a named daemon thread. For the chest, the simplest approach is to skip any cell holding Blocks.CHEST in both clearing loops. That also protects chests that were placed deliberately. Moving the chest outside the cleared area would be the alternative, but it would change the layout of the structure.

In MeteorTest, the cat test should assert that floor.above() is still a chest after the spawn. It should also assert that every live thread except the current one is a daemon. Then the test should run the creeper path (contents(100, 0, 100), impact, awaitCreatures) and check the chest at creeperCore.above(). That covers the second loop as well.